The database helper's methods for the lemon account tables and the union config table take parameters with meaningless names like str1…str5, name/number1…number4, and str. Locals are named intInit, intresult, country_cursor and b. Anyone calling these methods has to open the SQL or the ContentValues code to learn which argument is the type, nick, account, password or user id, or the segment, channel and numbers. That makes argument-order mistakes easy. I want the names to say what each value is. Behaviour, the SQL, and all method signatures as seen by callers must stay exactly as they are.

Right now the helper's lemon-account methods take five strings with no clear names. insert_lemonaccount_pwd calls them name, number1 through number4. updateLemonData and its Guest and Twice variants call them str1 to str5. Inside, the values go in order into the type, nick, account, pwd and user_id columns. The union config methods follow the same pattern. select_defaultaccount_unionConfig, select_defaultunionConfig_allvalue, isHaveColumn, updateData, getStringFromMap and insert_account_unionConfig take str1 and str2 or str1 to str5, and these map onto segment, channel, number1, number2 and number3. The single-argument lookups and deletes take str or name, but they always filter on user_id, or on account in isHaveLemonColumnName.

Nothing here is broken. The problem is that the code doesn't explain itself. Someone reading updateData(str1, ..., str5) can't tell that str1 is ignored and str2 is the channel key without reading the body. That is exactly how a caller ends up with arguments in the wrong order. So I'll rename each parameter after the column it feeds, as the SQL column lists and ContentValues.put keys already spell out. For the config methods that becomes segment, channel, number1, number2 and number3. The one-argument methods get userId or accountName, matching their where clause.

Local variables get the same treatment. intInit becomes count, intresult becomes deletedRows, country_cursor becomes cursor, and b becomes columnNames. The table has nothing to do with countries, and the old names read like leftovers. In getStringFromMap and updateData the log lines concatenate the channel value, so those references switch to the new name. The message text stays identical. The javadoc @param tags on select_defaultunionConfig_allvalue need updating as well. I'm leaving indexstr1 and str1_number alone. They are scoped to the loop, and renaming them adds churn without making the code clearer. The stray String.valueOf calls whose results are discarded also stay as they are, since this is a rename pass.

I'm only renaming parameters, not changing signatures or adding typed holder objects. Java call sites bind by position, so callers elsewhere in the project compile and behave the same without being touched. Introducing an account or config value class would be a nicer API, but it would force changes across every caller, and that is out of scope. I also considered reordering arguments to drop the unused segment in select_defaultaccount_unionConfig and isHaveColumn. That would silently break positional callers, so segment stays and is still unused.

The main risk is a rename that points at the wrong variable. For example, updateLemonData's where-args must still be built from the fifth argument, now userId. updateLemonDataGuest must still use the literal "guest" against type. updateData must still write the third, fourth and fifth arguments into number1 to number3 and key on the second. The insert statements keep their column lists and binding order. In select_defaultunionConfig_allvalue the null check on the cursor still sits inside the loop, after getCount has already been called. That is existing behaviour and I'm not touching it here. Since the local is renamed, I need to make sure both the finally block and the loop refer to the same variable.

For verification, a compile shows that no reference was missed. A round-trip test against an in-memory database would pin the mapping down. Insert a lemon account with distinct values, then read the row back and check each column. Update it by user id and confirm a true return and the new nick. Confirm isHaveLemonColumn and isHaveLemonColumnName return false for existing keys and true for missing ones, and that delete_lemonaccount returns 1. For union config, insert one row, call updateData with a matching channel and expect true, then check that select_defaultaccount_unionConfig returns the new number1 to number3.